When an InActiveRecord is built without a rating, its JSON output still carries "ra":0, so an unrated record cannot be told apart from a real zero rating. A record built without a rating should leave the "ra" field out entirely.

The JSON serialization in InActiveRecord writes "ra" only when rating is not -1, so -1 is the "no rating" sentinel. The InActiveRecordBuilder, though, declares its rating field as a plain int with no initializer. It therefore starts at 0, and any record built without addRating passes 0 through and emits "ra":0. The comment next to the check even documents this behavior. The fix is to start the builder's rating at -1 so its default matches the sentinel the serializer already checks for. I prefer this to changing the check to something like rating > 0, because that would silently drop a legitimate rating of 0. The comment also needs updating to match the new default.

One edge case is that a caller who explicitly passes -1 to addRating also gets no "ra". That is consistent with the existing sentinel. I should probably check whether any consumer of this JSON relied on seeing "ra":0 for unrated records. A test should build a record without addRating and assert that "ra" is absent. It should also build one with addRating(0) and assert that "ra" is present with the value 0.